The version-check result is currently broadcast system-wide, so other apps can see it. Any app can also send a same-named "update available" broadcast that the settings screen treats as real. Update results should stay inside our app, and outside broadcasts should be ignored.

Right now CheckVersionService puts the CheckVersionBean result into an intent with action "com.zentetor.zhenxinhua.update" and calls the context's sendBroadcast, then stops itself. SettingActivity registers its VersionUpdateReceiver with plain registerReceiver for the same action. That means the result goes out to the whole system. The activity also accepts that action from any sender, including a forged bean with another download link. Setting a package on the intent would only fix the sending side. The receiver would still be open, so I'll move both ends to LocalBroadcastManager instead. It keeps delivery inside the process in both directions and needs no permission declarations.

Both sides have to switch together, or the result silently never arrives. The unregister in onDestroy must use the same LocalBroadcastManager instance. The existing catch for "Receiver not registered" is probably no longer needed, but it can stay. Local delivery is posted to the main looper, so the test should idle the looper before it checks the result. The test should pin down two things. After a check that reports "latest version", the app records no global broadcast intents. A global broadcast with the update action and a forged bean must not bring up any dialog.